The HTTP callbacks in TieziActivity, like those in the other activities, use placeholder parameter names: arg0, arg1, arg2 and arg3. When you read onSuccess or onFailure, you can't tell which argument is the status code, the headers, the response body or the error without checking the library's signatures. The code that parses JSON from "arg2" is especially unclear. These callbacks should name their parameters after what they carry, and the same should be done across the app's other handlers. Behavior must not change: loading posts and sending a tip should work exactly as they do now.

TieziActivity makes two requests through AsyncHttpClient, each with an anonymous AsyncHttpResponseHandler. One loads the post and checks obj "result" against "0" before going on. The other sends a tip, shows the toast from "resultNote", and clears dashang on success. Both override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the parameters named arg0 through arg3. The bodies use only the byte array, as new String(arg2) passed to JsonParser.parseString. The failure handlers ignore all their arguments and show "加载失败" or "打赏失败". So the code is correct but hard to read. The generic names give no clue what they hold.

My plan is a pure rename to statusCode, headers, responseBody and error, with every use of arg2 in the bodies changed to responseBody. The other option would be to pull this parsing into a shared helper or base handler, since the same new String(body) and Gson pattern repeats in many activities. That is a larger refactor with its own risk, and it isn't what's being asked for. Java binds overrides by parameter type, not by name, so renaming cannot change which method the library calls. The @Override annotations stay, and the compiler will flag any signature mistake. The one edge case is a use of arg2 that I miss: it would stop compiling rather than fail quietly.

The same rename applies in MainActivity, Register, Math, MathOne, LoginUI, TwoActivity and Menu_PersonInfo. In the activities that have one, onItemClick's arg0, arg1 and arg3 become parent, view and id; position already has a real name. I still need to search for any remaining argN names. No new test is needed: a successful build and a quick manual check that loading and tipping still show the same toasts are enough.